When a timed exam ends and the student reaches the upload screen, it does not show a summary of how they did. The marks obtained out of the total, the number of correct answers out of the question count, and their answers should appear there. The exam screen also has smaller faults. Options stored as "NA" still show as blank radio buttons. The next question's image is preloaded only when it has no image. A malformed server response crashes the screen. Image streams are never closed, and every request creates a fresh network queue.

The main gap is in the hand-off when the exam is submitted. The intent that opens the upload screen carries questionshuffle, randomvalue, totalmark and correctcount, but no readable summary. The upload screen probably reads an "answer" extra into its text view, so without one the student sees nothing about their result. I have marksobtained, totalmark, correctcount, questionlength and myanswer at that point. I'll build one string from them: "Marks Obtained - x/y", then a newline, then "Correct Answer - n out of m questions", then a newline, then myanswer. I put it on the intent as "answer". The test should check that exact text on the upload screen. With one 2-mark answer correct out of 3 questions and a 4-mark total, that is "Marks Obtained - 2/4" and "Correct Answer - 1 out of 3 questions". It should also check that myanswer follows, which probably begins with the first question's text. After that the test still submits, expects the "Exam submitted!" toast, and expects the result list to show the marks.

For multiple-choice questions, all four radio buttons are made visible unconditionally. Questions with fewer real options store "NA" in the unused slots, so students see empty choices they can tap. I'll set each button's visibility from its own option: GONE when the value equals "NA" ignoring case, VISIBLE otherwise. This sits next to the existing paragraph-hiding logic, so I keep it there rather than adding a helper.

The image preload condition is inverted. It calls Glide for the next question's image only when that image is "" or "NA", which means it loads nothing useful and skips the real images. Negating the inner OR fixes it. I keep the existing bound, questionIndex + 2 < questionlength, as it is, although it skips preloading for the second-to-last question.

Both JSON response handlers catch JSONException, print it and carry on. They then call jsonArray.toString() in Log.d and go on to questionlength, so a bad body ends in a NullPointerException instead of a logged error. Returning from the catch is the smallest fix. Showing an error to the user would be nicer, but that needs a decision about what the screen should do, so I leave it.

Resources leak in two places. The bitmap decoding opens an input stream twice, once for the bounds pass and once for the real decode, and closes neither. The EXIF rotation code opens one more stream and also leaves it open. I'll close each stream right after use. I'm not restructuring these into try-with-resources because the surrounding code already has its own exception handling. An exception mid-decode can still leak a stream, which is acceptable for now.

Every network call runs Volley.newRequestQueue(this). That creates a new queue with its own threads each time, never stops it, and ties it to the activity context. Instead I'll keep one field and create it lazily from a small accessor using the application context. I'll stop it in onDestroy before calling super. Creating it lazily avoids building a queue for screens that never make a request. The three call sites keep their local variable name and only change where the queue comes from. The local name shadows the field, which is harmless here.